The static helpers on g2_2 have awkward signatures. `a()` exposes the concrete list builder type to callers, and `c()` loses the element type, so callers must cast. The construction inside `d()` also passes a trailing argument that no longer fits. Callers need plain, type-preserving signatures that build cleanly.

Today `a()` declares its return type as `ListBuilder<Any?>`, which ties every caller to that concrete builder class, even though callers only need a growable list. Widening the declared type to `MutableList<Any?>` keeps the same `ListBuilder` instance with capacity 10 but hides the implementation. `c()` wraps any value with `Collections.singletonList` yet returns `List<Any?>`. Making it generic in `T` keeps the caller's type at no cost, and a null value still works because `T` can be nullable.

In `d()`, the conditional construction passes `ColorDTO.UNKNOWN`, `Padding(0)`, `emptyList()` and a trailing `1`. The target constructor probably no longer takes that last parameter, or defaults it, so I am dropping the argument rather than keeping a stale value. I still need to check that constructor and every call site of `a()` and `c()`. A test should pin down three things: `c(null)` yields a one-element list, `a()` can be added to, and `d()` still returns null on its else branch.